Two screens misbehave, and the tests do not cover either case. On the order detail screen, a line's tick shows on whichever line a recycled row later displays. The shipping method can then be set up for lines the user never ticked. On the new shipping address screen, if the city list could not be loaded, submitting a filled-in form goes ahead with no city. Ticks should belong to their own line and be counted once. A form with no city should ask the user to choose one. Tests should lock both behaviours in.

In `OrderDetailAdapter`, the non-DS child rows attach a fresh `OnCheckedChangeListener` every time they are bound. Nothing restores the box from `checkedNonDs` first, so a reused row keeps the previous line's tick. Checking the same detail twice adds it twice, and `remove` drops only one copy. `getChildId` returns 0 for every child even though the adapter reports stable ids. The fix I am pairing with this test work does two things. It clears the listener, sets the box from `checkedNonDs.contains(detail)`, and reattaches the listener, so restoring the state reports nothing. It also makes `getChildId` return the detail's own id.

`ShippingAddressActivity` reads `spinnerCity.getSelectedItem()` and uses it unchecked. The spinner stays empty when the cities never arrive, so a null city is passed on. The activity side now shows "Silahkan pilih kota tujuan" and returns early. It also dismisses the progress dialog in `onDestroy`.

In this test class, `orderDetailShowsTheGroupsConfirmsAndSetsUpShipping` builds the detail activity inline: newest unpaid order, header with its details, intent, setup, and a wait for the adapter. The new recycling test needs exactly that, so I'll move it into a static helper that returns the `DetailOrderActivity`. Both tests can then call it. Similarly, `newShippingAddressIsSentAndStored` fills the address, name and phone fields inline. The offline case needs the same three fields, so a small `fill` helper taking an `Activity` keeps the two paths identical.

For the recycling test I need one order holding two non-DS lines in one group. I'll insert rekap orders for products 7 and 8, collect both pending ids, and ship them together through `insertOrderShipping`. Then I open the detail and bind child 0 to a fresh row and click its checkbox. Rebinding that same row view to child 1 must show the box unticked, and rebinding to child 0 must show it ticked again. With the old code the first assertion fails because the box stays stale.

The last step rebinds to child 1 as the last child and clicks `btnShippingMethod`. It asserts that the started activity's "order" extra is just child 0's detail id. That step catches a quieter failure. If the listener were still attached while the box was restored, unticking for line 1 would remove line 0 from `checkedNonDs`. The extra would then be wrong even though the visuals looked right. I rely on `getNextStartedActivityForResult` because the shipping screen is started for a result. The exact format of the extra for one id still needs a look, but a single id should be the plain number.

For the address form, I'll stop the test server by reflection on `StoreServer`, the same way the product paging test does. Then I build the activity and wait for the `error_generic` toast, which signals the city load failed. I fill the fields, submit, and expect the city prompt toast instead of a sent request. Restarting the server with `Shop.start(Shop.VERIFIED)` must sit in a `finally`. Otherwise a failed assertion would leave every later test without a server.

The existing online flow then runs unchanged after the restart, still expecting three cities and a stored address. I'm not testing the `onDestroy` dismissal or the `getChildId` change directly here. The tick and shipping-extra assertions are what pin the user-visible behaviour.